In the questionnaire color step, tapping a color icon or the "any color" option before the saved answers have loaded can crash the screen. Also, when "any color" is restored as selected, the individual colors under the mask can still be tapped. Both should be prevented so the screen stays stable and consistent.

The color icon listener, built in the fragment as onClickListener, and the option_any_color listener both use answers right away. The any-color handler starts by calling answers.clear(). If the user taps before answers is set, probably while the stored data is still loading, that call throws a null pointer exception. I will make each handler return at once when answers is null. That is simpler than disabling every view until loading finishes, and it keeps the tap from doing anything with half-ready state.

The restore path has a second problem. When "any color" is the saved choice, it selects option_any_color, brings colors_mask_layout to the front and makes it visible. The views in colorList keep whatever enabled state they had. The mask may not catch every touch, so in that branch I will also disable each entry in colorList. The other branch iterates colorList already; it probably needs a look to confirm it re-enables the entries.

Tests should check that a tap with answers null does not crash. They should also check that after restoring the "ALL" state, every color view is disabled.